The shared utility class has several near-duplicate helpers that turn a whole number into display text, under different names: formatNumber, formatCount, formatValue and a bare format. Screens call whichever one their author found first, so the bike test screen, the patient list, the sync screens, the chart view and the exam parameter validation all format integers through different entry points. We want every integer shown in the UI to go through one formatter, so the text looks the same everywhere and the utility class stops growing overlapping helpers.

The bike view fragment turns all its integer readings into text with FileUtils.formatNumber: the initial pulse on the start button, the submax pulse label, systolic and diastolic blood pressure, and, from the last BikeData, the step, pulse, pedal rpm, target power, real power and energy. Elsewhere the same kind of value goes through formatCount for the patient list's archive count and the remaining-files counter, formatValue for the duration limits in the exam parameter errors, and format for the expired emergency record count. These are probably all the same integer-to-string conversion under different names, and that is the problem: nothing ties them together, so a change in one would quietly make some screens differ from others.

I am routing every one of these calls to the single integer formatter, formatInt. In this fragment that is a pure rename at each call site. The arguments stay the same and so do the surrounding lines. Speed and distance keep their own String.format with "%.1f" and Locale.getDefault(), because they arrive in tenths and need one decimal place. Forcing them through an integer helper would lose that decimal. The time field already uses FileUtils.formatTime, so it stays as it is. I am not adding a per-screen wrapper or a local helper in the fragment: that would just move the duplication down a level.

The same cleanup reaches other files. HrView's y-axis labels move to formatInt as well. The sync activity's time-left text drops formatDuration for formatTime, so durations share one helper the way integers now do. toPixels becomes dpToPx in HrView, and the sync activity moves from ResultDialog's listener to BaseDialogFragment.ResultListener. Before deleting the old integer helpers, I still need to search the project for any remaining callers of formatNumber, formatCount, formatValue or format. I also need to check whether any of them differed from formatInt in locale handling or grouping, for example on large energy values or negative numbers, since that would change what the user sees.

A test should pin down formatInt for zero, a small value, a value large enough to group if grouping applies, and a negative number, such as the result of the files-remaining subtraction. A simple check on the fragment is also worth having: given known BikeData, pulse, rpm and power should render as before, and speed 123 should still show "12.3".